The abstract hooks in the pattern-search base class have names that do not match what they return. getJobCount actually returns the alignment output format (-b). getGapOpen and getGapExtend return the query and subject input modes. isReverseComplement reports whether a scoring matrix file was given, and getFilterName returns that file. The comments built on these names are wrong too, for example "single job" where output format 1 is meant. The names should describe the real values so readers and subclass authors are not misled. Runtime behaviour must stay exactly the same.

The base class declares six abstract hooks: getJobCount, getAlgorithm, getGapOpen, getGapExtend, isReverseComplement and getFilterName. The subclasses make clear what the values really are. TransPHunterConsole documents its override of getJobCount as "Returns the alignment output format (-b)" and returns outputFormat. Its getGapOpen and getGapExtend return queryMode and subjectMode. Its isReverseComplement returns true when a non-blank -M matrix file was given, and getFilterName returns that file or null. PHunterConsole also returns outputFormat from getJobCount, and 0, 0, false and null from the other four. So the names describe alignment concepts that these hooks never carry. The mismatch also leaks into comments. runPartitioned stores the value in SearchParams.pending and raises identityPercent to 70 when it equals 1, and the comments call that case a "single job". It really means output format 1.

The fix is a rename. getJobCount becomes getOutputFormat, getGapOpen becomes getQueryMode, getGapExtend becomes getSubjectMode, isReverseComplement becomes hasMatrixFile, and getFilterName becomes getMatrixFile. getAlgorithm keeps its name. I considered only fixing the comments, or adding well-named wrappers that delegate to the old methods. Both would leave the wrong names as the contract subclasses implement, and that is where the confusion starts. These are protected abstract methods, so renaming them in place is cheap. The compiler forces every concrete subclass to follow: an @Override on an old name fails, and a missing new override makes a concrete class fail to compile.

The call sites must keep passing the same values in the same positions. In the first report-selection method these are SingleMatchSearch, SimpleMatchSearch, ReverseMatchSearch and MatchSearch. In the second they are CountedTabularReport, SummaryReport, GroupedReport and TabularReport. Each takes the four values right after the subject names, in the order query mode, subject mode, has-matrix, matrix file, and I only swap in the new names at those positions. IndexWriter is the tricky one. It takes the query mode before the query start and end, the subject mode after them, and the matrix flag and file last. I have to keep that interleaving exactly. The parameter names inside those constructors probably still carry the old gap and reverse-complement wording. That needs a look, but renaming them is a separate cleanup and does not change behaviour.

Several comments need updating. One in runPartitioned says what gets stored into SearchParams.pending and later copied into SearchParams.tally. Another describes the identity bump. A third is in setIdentityPercent, which explains that setting identitySet stops runPartitioned from raising the value to 70. The last two should say "output format 1" instead of talking about single-job runs. The logic itself does not change: pending == 1 && !identitySet still sets identityPercent to 70.

Both subclasses need their overrides renamed. PHunterConsole keeps a local variable named reverse inside hasMatrixFile. That name is unclear but harmless, and I leave it alone. I should also search the project for any other subclass or direct caller of the old names that the compiler would not reach, such as reflection or scripts. That is probably nothing, but it still needs a check.

This is a pure refactor, so the tests should pin down behaviour that already exists. With output format 1 and no explicit identity, identityPercent becomes 70. After setIdentityPercent, the value is kept. With any other output format, it is not raised. A test subclass returning distinct values from the four hooks could also check that each report class and IndexWriter receive them in the expected positions. That would catch an accidental swap of the query and subject modes.